The WPS note download callback no longer builds against the current meeting API and presenter code. It still calls the old `downloadNote` method and a fully qualified `NoteDownloadCallback` under `com.zennotec.note`. WPS note downloads need to compile and behave exactly as before, matching the BL callback.

Right now `WpsNoteDownloadCallback` checks that the response `code` is 200. It then builds a `NoteDownloadCallback` with a fully qualified `com.zennotec.note` prefix, reads the URL from `data` and passes it to `MeetingApi.downloadNote`. In `map` it writes the body on the io scheduler through `downloadWpsNoteFile`, then observes on the main thread. The API names around it are moving to a different set: `downloadNotes`, `getNoteSignStatus`, property-style `apiBaseUrl`. `BlNoteDownloadCallback` is switching to `presenter.NoteDownloadCallback` at the same time. So the WPS callback has to follow, or the module stops compiling.

I want the smallest rename. I'll reference the callback the same way the BL file does, as `presenter.NoteDownloadCallback`, rather than adding an import or changing its arguments (file, recordType, typeName). I'll call `MeetingApi.downloadNotes(noteUrl)`. Nothing else in the flow changes. That covers the 200 gate, the io/main scheduling and the WPS cache file. The KDoc says the URL comes from `openWpsDocument`; that should now read `wpsViewNext`. Whether `presenter` resolves here the way it does in the BL file still needs a look. A test should pin down that a 200 response downloads into the WPS cache file and opens it, and that any other code skips the download.